Saving a preference currently has two names for the same operation: putString and putString2, putInt and putInt2, putLong and putLong2, putBoolean and putBoolean2. Callers across the app mix them freely, so readers can't tell whether the numbered forms behave differently, and every new caller has to guess which to use. Please collapse these to one plain name per type, putString, putInt, putLong, putBoolean and putFloat, callable as before through PrefsUtils. Stored values, keys and write behaviour must stay exactly as they are, so no existing saved settings are lost or changed.

Today PrefsHelper holds the real writers, putBoolean2, putFloat2, putInt2, putLong2 and putString2. Each writes to the default SharedPreferences obtained from App.getInstance(), whatever context is passed, and commits with apply(). PrefsUtils extends PrefsHelper and adds putString, putBoolean, putInt and putLong, each of which only forwards to its numbered twin. putValue also forwards to putLong2. So the plain and numbered names are exact synonyms. Callers such as AppPromoUtils, MainActivity and MusicNotificationService mostly call the numbered forms through PrefsUtils, which makes them look special when they are not.

The need is naming, not behaviour. Two names for one action invite doubt and drift, and the numbered suffix carries no meaning anyone can explain. I want one name per type.

I could delete the numbered methods and keep the PrefsUtils wrappers, but then the wrappers would have nothing to forward to. I could keep both and deprecate one, but that keeps the confusion alive. The cleanest path is to rename the writers in PrefsHelper themselves to putBoolean, putFloat, putInt, putLong and putString, and drop the four forwarding wrappers from PrefsUtils. Because PrefsUtils extends PrefsHelper, calls like PrefsUtils.putString(...) resolve to the inherited static methods, and every call site reads the same as the plain form did before. The wrappers must actually go. If PrefsUtils kept a static putString with the same signature that now called putString, it would hide the parent method and call itself forever. putValue stays, now calling putLong, and saveString is untouched. I'll also update the class comment so it no longer mentions numbered forms.

Everything that names a numbered method has to change. That means every call in AppPromoUtils, including the list-token updates, the launch and accumulated counters, the permission flags, the remote-config loaded flag, the daily-date checks, the advertising id and the guide first-show flag. It also means MainActivity, MusicNotificationService and whatever other files call these methods. putFloat2 had no plain wrapper, so any caller of it needs a look as well, as does any code that calls PrefsHelper's numbered methods directly rather than through PrefsUtils. The compiler will flag any I miss, which gives me a useful safety net.

Behaviour has to stay identical. The bodies are not changing, so keys, the backing store and apply() semantics stay the same. A write failure still goes unreported to the caller, and putting a null string still removes the key. Overload resolution is worth a thought. putInt, putLong and putFloat now share a name, so a call with an int literal where a long was meant would pick putInt and store an int. I need to check call sites that passed a literal to putLong2. The ones I know of use typed values or suffixed literals such as 0L and -100L, and the counters pass long expressions, so they should be fine. I'll still scan the rest.

A test should write each type through PrefsUtils and read it back with the matching getter, confirming the key and value round-trip. It should check that putValue stores a long readable by getLong, and that putString with null removes the key. Beyond that, a clean build with no remaining references to the numbered names is the main check that the rename is complete.